The inbox view model's selection actions carry names that have nothing to do with what they do. Marking conversations read is called onBackPressed, and unread, archive, unarchive and delete are similarly misnamed. This makes the fragment, interface and tests misleading and easy to misuse. The methods should be named for their actual effects.

In InboxHomeViewModel, the methods that act on selectedConversations have names unrelated to their behaviour. onBackPressed marks the selection read and emits MoveConversations. refreshConversations unarchives. clearSearch marks unread. clearConversations archives. showEmptyState is what the delete dialog calls. The fragment's popup menu items call these names, so a reader sees "clearSearch" behind the unread option. The interface KDoc also claims search changes go through clearSearch. I'll rename them to markSelectedRead, markSelectedUnread, unarchiveSelected, archiveSelected and deleteSelected. Renaming is preferable to wrapping the old names with new ones, because the old names suggest lifecycle or search behaviour that callers might wire up wrongly.

Behaviour stays identical. This includes the odd emitted actions, such as unarchive emitting MarkConversationsRead and archive emitting DeleteConversations, which I'm not touching here. Inside the impl, the local lists named markAsUnreadElements (in unarchive) and deleteConversationsElements (in archive) get matching names. The interface, impl, fragment callbacks, KDoc and the tests that call onBackPressed must all move together. The tests keep checking that the selected ids come through on success and that errors are mapped.